Several picture-selector setups, including the one in ElectronicActivity, pass a bare -1 to setLanguage to request the system language. The magic number hides what is meant and is easy to get wrong. The selector should keep following the device language, but the call should say so plainly.

The selector builder in ElectronicActivity calls setLanguage(-1), and only the Chinese comment says this is internationalization. In GaoDeActivity the same call carries a "system language" comment, which shows -1 is meant to mean "follow the system". BasicActivity, CarSaveActivity and CarSaveCommitActivity repeat the same literal. The picture library provides LanguageConfig in com.luck.picture.lib.language, and its SYSTEM_LANGUAGE constant names exactly this intent. So I will import LanguageConfig and pass LanguageConfig.SYSTEM_LANGUAGE.

I expect behaviour to stay the same, since the constant is probably -1 in the library. That still needs checking against the library version in use. I won't add a wrapper helper; the library constant is enough. The other four activities get the same import and the same argument so the five builders match. A check should confirm the selector still shows in the device locale.